The data-binding implementation classes, including the tablet player layout, compare variable ids against bare integers such as 75 and 100, and pass those same integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these classes silently stop matching. They should key off the named binding ids so that they stay correct when the numbering moves.

Today setVariable in the sw600dp player binding checks 75 == variableId to call setRequestState and 100 == variableId to call setViewModel, and returns false for anything else. The two setters then call notifyPropertyChanged(75) and notifyPropertyChanged(100). These numbers are only correct while the BR table happens to assign those values. Any change to the set of binding variables can shift them, and then the binding either ignores setVariable calls or notifies the wrong property, with no compile error. The fix is to import net.privevo.reader.BR and use BR.requestState and BR.viewModel wherever a literal appears. That keeps the meaning exact and lets the compiler catch a missing name. A comment or an assertion pinning the numbers would not help, because the numbers are the thing that drifts.

The same replacement applies to the sibling bindings: the default player, categories, series (which also uses BR.viewFormatId), reengagement (which also uses BR.ownReview) and the tracks bar. The series comment that still cites ids 75, 99 and 100 probably needs a look. A test should check that setVariable with each BR id returns true and applies the value, and that an unknown id returns false.